The charge flow parses the server's payment response with a JSON helper whose names (`com.c.a.e` and its `a` method) say nothing about what they do. The same opaque helper appears across many screens. The payment parsing should read as ordinary Gson usage, so the code is clear and consistent app-wide.

Today `onSuccess2` in `AbstractCharge` hides the loading view and pulls the `NetResponseBean` out of the bundle. It then builds an `e` and calls `a(responseString, PayParams.class)` to get the `PayParams`. The result goes straight into `LoginManager.isLoginFailed`, which can force a relogin before any bizType handling. The parser's unclear name makes this hard to follow. The same pattern shows up in `UserCenterView`, `PromoteAppView`, `AccountRecharge`, `FeedbackView`, the register steps and others, so I'm switching all of them together rather than leaving a mix.

I'll use `new Gson()` and `fromJson` directly. The call keeps the same shape, string plus target class, so nothing around it has to move. A small shared wrapper is possible, but it would just be another name to learn. I'm assuming `fromJson` parses exactly as `a` did. I still need to confirm that, and that Gson resolves on the classpath. A test should feed a sample pay response and check that the `PayParams` fields come through. It should also check that a login-failed response still calls `forceRelogin`.